In the number text field, deleting a digit from the integer part (to the left of the decimal point) wrongly reduces the count of fraction digits. That can drop the fractional part. Separately, the done-typing callback should report the text as it was formatted when the edit happened, not a later re-format.

In the deletion branch of BTTextWatcherNumber, `count == 0` means characters were removed. When `hasFractionalPart` is true, the code decrements `totalFraction` unconditionally, no matter where the deletion happened. Removing an integer digit therefore shrinks the fraction count. When it goes below zero, `hasFractionalPart` is cleared, which corrupts the formatted value. The fix is to decrement only when the deletion is to the right of the dot (`start > indexOfDot`), or when no dot is present (`indexOfDot < 0`). That keeps the old behaviour where the dot itself is gone. I still need to check how `indexOfDot` is computed relative to the edit, meaning before or after the change.

The timer task runs on a background thread and calls `decimalFormat.format(number)` when it fires. That picks up whatever format settings apply at that moment. I'll format once when the edit is made and capture the string for the task. Tests should cover these cases: deleting an integer digit from "1,234.56" keeps two fraction digits; deleting a fraction digit reduces the count; and the callback reports the text formatted at edit time.